When an HTTP request in this callback fails, the failure code (-3 for network errors, 1 otherwise) is delivered on whatever thread the HTTP client calls back on. Successful results arrive on the main thread. Failures should arrive there too, so listeners behave the same either way and can safely touch UI.

Right now `onFailed` in class `b` calls `a.access$5800` directly on the HTTP client's callback thread. It passes -3 when the state is `HttpClient.HttpStateError.NETWORK_ERROR` and 1 for anything else. The result path probably hops to the main thread through the handler `g` on the outer object `a_4`, so failures are the odd case. Anything downstream that assumes main-thread delivery, like UI updates or unsynchronized state, can break or race when an error happens.

The smallest fix is to wrap the same call in a `Runnable` posted to `this.a_4.g`. To capture `state` inside the anonymous class, I mark the parameter `final`. The -3/1 mapping itself stays the same. Something else could decide the thread at the call site instead, but that would split the threading rule across files. I should still confirm `g` is a main-looper `Handler` and is reachable from here. A test should fire both a network error and another error and check that the codes -3 and 1 are delivered on the main looper.